When a user opens the camera from the image picker and then cancels without taking a photo, the picker still reports the prepared photo as if it had been taken. An empty attachment shows up in the form. A cancelled capture should add nothing.

Right now onActivityResult in ImagePickerUtils takes any result for REQUEST_CAMERA. It ignores resultCode, and the javadoc even says so. The camera writes to the EXTRA_OUTPUT file and returns no data. So the code reports the stored photo URI whenever photo is non-null. That URI is prepared before the camera starts, which is why a cancel looks the same as a success. The fix is to handle REQUEST_CAMERA only when resultCode is Activity.RESULT_OK. I can't check data instead, because the camera branch never gets data. The gallery branch stays the same. The javadoc needs updating, and Activity needs an import.

A test should register a camera activity for ACTION_IMAGE_CAPTURE. It should choose the camera item from the Attach dialog and deliver RESULT_CANCELED. Then it should assert that the form's selected image names are unchanged.